Some of the app's serializers are written against the wrapper under a second name, StructureEncoder, and some call a one-argument shouldEncodeElementDefault. Today the Encoder wrapper is final and always yields a plain Encoder, so serializers written over the other name cannot be handed the wrapper they expect. The one-argument call does not exist either. Both kinds of serializer should work on the same wrapper objects, whichever name they were written against.

Right now Encoder is a final class with a private constructor. of, beginStructure and encodeInline each build a new Encoder directly, so the only type a serializer can ever receive is a plain Encoder. A serializer declared over StructureEncoder has nothing it can be given. The composite calls also only offer shouldEncodeElementDefault with a descriptor and an index. The app's serializers call a descriptor-only form, which should mean the same thing as shouldEncodeDefaults.

I'll open the class up by dropping final and making the constructor protected. Then StructureEncoder can subclass it, with beginStructure overridden to return the narrower type. Every factory point (of, beginStructure, encodeInline) will create a StructureEncoder. That way any wrapper can be cast to either name, and ElementSerializer's default serialize(Encoder) can downcast to StructureEncoder without risk.

Two simpler routes don't work. A separate unrelated class would split the wrappers into two incompatible kinds. Keeping Encoder final would block the subclass entirely.

The one-argument shouldEncodeElementDefault will just delegate to shouldEncodeDefaults. endStructure and the other element calls stay as they are and are inherited.

Tests should pin down three things: of, beginStructure and encodeInline all return StructureEncoder instances; a serializer implementing only the StructureEncoder overload is reached through the Encoder entry point; and the one-argument default check agrees with shouldEncodeDefaults.